Request codes for launching child screens from the login screen are bare numbers today: 16 for phone binding and signup, 40 for forgotten password, 58 for password-free login, 60 for Didi login. The results handler compares against the same bare numbers. Other screens do the same thing, for example the groupon order submit page (56) and the gas station detail page (14). Nothing ties a code to what it means. A typo or a clash between two screens would go unnoticed. The login flow should use the project's shared, named request codes, with behaviour unchanged.

Right now LoginActivity starts BindingPhoneActivity with 16, SignupActivity (forget-password mode) with 40, NoPasswordActivity with 58 and DidiLoginActivity with 60. onActivityResult then checks requestCode against 60, 58, 16 and 40, with 16 appearing twice. It finishes with LOGIN_FINISHED only when the result is SIGNUP_FINISHED, DIDI_LOGIN_FINISHED1 or NOPSW_LOGIN_FINISHED. The result side already uses named constants from ResponseIDs, but the request side is magic numbers. The two sides can silently drift apart. LoginSignupClickListener also launches SignupActivity with 16 on LoginActivity's behalf and carries a comment explaining that coupling, so the numbers must match across files.

The project probably already has a RequestIDs class that sits beside ResponseIDs. I'll use SIGNUP_FROM_LOGIN, FORGETPSWD_SMS, NOPSW_LOGIN and DIDI_lOGIN1 from it rather than add private constants to LoginActivity. A local constant would not help LoginSignupClickListener, and the codes need to sit in one place where clashes can be seen. DIDI_lOGIN1 has an odd lower-case l, but I'll use it as it is spelled rather than rename it here. I still need to confirm that each constant holds the same value as the number it replaces. That way results from activities already in flight, and any other code using the raw numbers, keep working.

The duplicated 16 check becomes a duplicated SIGNUP_FROM_LOGIN check. It is harmless, but I'll leave the condition's logic alone so this stays a pure rename. Binding phone and normal signup share one code on purpose, since both end in SIGNUP_FINISHED. The same cleanup goes into LoginSignupClickListener, which needs the RequestIDs import. It also goes into FuelGrouponOrderSubmitActivity (56 becomes REQUEST_GROUPON_ORDER_CODE) and GasStationDetailActivity (14 becomes SEND_COMMENT_FROM_STATDETAIL), keeping their comparisons in step. A few code comments still mention the numbers 16 and 56, so they need a look to stay accurate.

A test should pin down the following. Each login path, whether Didi, password-free, forgotten password, binding phone or signup via the listener, still closes LoginActivity with LOGIN_FINISHED on a matching result code. An unrelated request or result code must not close it.